In the flow that sends a geoblocked user out to a browser from the watch party screen, the local intent names (`selectorIntent2`, `selectorIntent3`) don't say which intent limits the choice to https handlers and which one carries the link. That makes the code and its comment hard to follow. Clearer naming is wanted, with exactly the same behaviour.

Right now `enterMyGroupGeoblockedExperience` builds two intents. `selectorIntent2` is a browsable ACTION_VIEW intent whose data is a bare "https" scheme, so it only resolves to apps that handle https links. `selectorIntent3` is a browsable ACTION_VIEW intent carrying the real URL. The second gets the first as its selector and is started, then the activity finishes. The numbered names hide these roles. The comment has to spell out that `selectorIntent3` supplies the URL, and the number is close to the separate `selectorIntent` set just above, which muddies things further.

I'll rename them `httpsSelectorIntent` and `browserIntent`, and update the comment so it refers to the new name. These names don't collide with `selectorIntent`. Whether that earlier intent is still used still needs a look, but I'm leaving it alone. I could also fold the setup into a single builder chain, but I'm keeping the rename minimal so the intent contents stay exactly as they are. A test should pin that the started intent has ACTION_VIEW, CATEGORY_BROWSABLE and data equal to the URL, that its selector has an https scheme, and that the activity finishes afterwards.